An answer that reaches an HTTP message through the native connection instead of over HTTP is reported as a failed transport, because it never gets an HTTP status. Callers then treat good data as an error. Such answers should count as transport success. Real HTTP failures, including no answer at all, should still fail.

Today `HttpResponsedMessage` starts with `statusCode` at 0, and `isSuccess()` reports whether the exchange succeeded (2xx). The HTTP path sets the status from the real response. An answer decoded from the native connection never touches the status, so it keeps 0 and looks like a failed exchange even when `decodeInBackGround` decoded the body cleanly. I could have each native decode site set 200 explicitly. But every such site would need to remember to do it. Starting the field at 200 fixes them all at once. I also document that the status only reflects HTTP when the answer came over HTTP.

The risk runs the other way. Any HTTP path that fails without a response and relied on the 0 default would now look successful. I still need to check that the no-answer and error branches set 0, or the real status, explicitly. `sendHttpMessage` in `BBMessageCenterManager` is also becoming public, probably so other code can route messages through it. A test should check three things. A freshly built message that is decoded without HTTP reports success. An HTTP non-2xx status still fails. A request that gets no answer ends with status 0 and fails.